The codebase has two string helper classes, StringUtil and StringUtils2, that both offer a null-or-empty check. Callers such as MessageBox's broadcast receiver use StringUtils2.isNull. Call sites should use StringUtil's check instead, so there is one helper to maintain and readers stop wondering which one applies.

Right now MessageBox imports com.baidu.hi.utils.StringUtils2 only so its broadcast receiver's onReceive can return early when intent.getAction() is null or empty. Other classes do the same thing: the red-packet fragments, GroupQuitLogic, the image callbacks, FileSearchLogic and CallCardCorpPresenter. Some files, like ShareMessage, already import both helpers side by side. I'll switch each call to StringUtil.isNull and replace the import. Where a file already imports StringUtil, I just drop the StringUtils2 import.

The key point is that the swap must not change behaviour. I still need to confirm that StringUtil.isNull treats null and empty strings the way StringUtils2.isNull does, and check how each treats whitespace-only text. For MessageBox, a null action still has to return before the switch. Once no caller remains, StringUtils2 can probably be deleted. A compile plus a small unit test comparing the two isNull methods on null, "", and " " would pin down that equivalence.